The floating window manager singleton is hard to follow because its names don't match what they hold. The overlay that wraps the expanded box layout is called an "icon" layer, which makes it easy to confuse with the separate floating icon panel. The log tag field uses a name unlike the usual convention. A couple of spots also have needless verbosity, such as a declaration split from its assignment and a redundant pair of parentheses. I want this class cleaned up for readability, with no change in behaviour, as part of a wider naming tidy-up across the project.

The manager keeps a set of FrameLayout fields, one per overlay: recentLayer, notificationLayer, appCheckLayer, and one called iconLayer. Look at where iconLayer is used. ensureBoxLayer creates it as an OverlayFrameLayout and puts an EasyTouchLayout, centred, inside it. showBoxAnimated adds it to the window manager with fullScreenParams, pushes it on viewStack, and grows its alpha and scale from 0 to 1. So the field holds the box, not the floating icon. showIcon goes through showPanel(Panel.ICON), which is a different thing. A reader who sees iconLayer next to showIcon will probably assume they are linked, and that is the confusion I want gone.

I'll rename the field to boxLayer so it matches ensureBoxLayer and showBoxAnimated. The other choice would be to rename those methods toward "icon", but that would spread the wrong word further. The field is private, so every reference sits in this class: the declaration, resetViews setting it to null, the addView/push pair and the three setters in the animator callback in showBoxAnimated, and the null check, construction and addView in ensureBoxLayer. I need to catch all of them. A missed one fails to compile, so the compiler will flag anything I skip, but I should still search for "iconLayer" in comments or strings that the compiler won't check.

logTag becomes TAG. That is the usual Android convention for a private static final log tag, and it is what the rest of the codebase seems to be moving toward. Its only use here is the Log.e call in showIcon. I'm leaving that message text, "showIconLayout: ", alone, because changing log output isn't part of this. Since the field is private, nothing outside the class can break.

There are two small readability fixes as well. In popView, the declaration of view and its assignment from viewStack.pop() become one statement. The null check and removeView that follow don't change. In the notification path, the cast-and-call on the existing NotificationLayout loses its extra parentheses around layout. Both are purely cosmetic.

This class has nothing that needs a new test, since the behaviour is identical. What I'd check by hand is the same flows as before. Opening the box should still animate in over 300 ms and land on viewStack. Popping the last panel should still fall back to the floating icon. resetViews should still null the box layer, so the next ensureBoxLayer builds a fresh one. Any existing test that drives show/hide of the box and pops the stack should pass without edits. The same kind of renaming is happening in other classes alongside this one, so I'll keep the naming style consistent with them.